In the account login tests, every MainActivity a test starts stays alive after that test ends. A leftover activity can then pick up and react to login results posted during later tests, which makes those tests interfere with one another and behave unpredictably. Each test's activity should be shut down when the test finishes, so that tests stay isolated.

Right now startMain is a static helper. It builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles, and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. If MainActivity listens for login results on the event bus, and it probably does, it keeps listening after its test is over. tearDown only unregisters the test object from EventPoster, idles, releases main-thread deliveries and cleans up the backend. That leaves the old activity free to answer a later test's login events.

My plan is to keep the ActivityController in a field, so startMain can no longer be static. In tearDown, before the idle and the delivery release, I drive it through pause, stop and destroy, which lets the activity's own lifecycle hooks unregister it. The order matters: the activity has to be gone before pending deliveries are released, or it could still receive them. The field stays null in tests that never start MainActivity, so tearDown needs a null check. Tests that start the activity more than once would only destroy the last one, so that case still needs a look.